The air quality card still drives its dial and number animation through the old fenvaro ui_helper segment animator. It also pulls its loading strings from the old helper string table. Other screens, such as the curve helper, already run their animations on the app's own animation driver. The card should use that same driver for its three-part 2500 ms animation and take its strings from the app's string resources. The animation must look exactly as before. This matters because it lets the old segment animator and string helper be retired without breaking the card.

Today AirQualityCard holds a `SegmentAnimator` from the fenvaro ui_helper utils. It registers three segments on it with `addSegment`. DashBridgeAnimator runs from 0 to 2500 ms with an accelerate-decelerate curve. AccelTempAnimator runs from 0 to 1666 ms with an accelerate curve. DecelTempAnimator runs from 1666 to 2500 ms with a decelerate curve. Each of the three extends `SegmentAnimator.Segment` and overrides `onProgress`. In the loading branch of refresh(), the category and description texts come from `StringIds.Accu_Loading` and `StringIds.Accu_AirQualityDescription`. Both the animator and the string table are the outdated dependencies I want gone.

CurveHelper already uses `AnimationDriver` from app.pro, with `addTarget(target, start, end, interpolator)` and a `.animator` whose `start()` is called. That gives me the shape to move to. The field type becomes `AnimationDriver`, and the three registrations call `addTarget` with the same start times, end times and interpolators. I keep the same bounds on purpose. The number's two phases meet at 1666 ms, so the count slows over its last 8 points while the dial finishes, and changing the timing would change how the animation looks. I also switch the strings to `StringResources` under the same key names, so the visible text should stay the same.

The target classes have to change alongside the card. They now extend `AnimationDriver.AnimationTarget` and implement `applyProgress(float)` in place of `onProgress`. Their `lastFraction` early return stays unchanged. In DashBridgeAnimator I also replace `ColorMixer.blend(fraction, start, end)` with `ColorUtils.blendARGB(start, end, fraction)`. The argument order differs, so I need to check that the ratio goes last. CurveHelper moves from lambdas to anonymous `AnimationTarget` subclasses, which probably means `AnimationTarget` is a class, not a single-method interface. Anything else that still calls the card's animator through the old API needs a look, for example wherever `animator.animator.start()` might be used on the card.

A test should drive the card's driver to fixed times and pin a few things down. The dial fraction should reach 1 at 2500 ms. The number should reach aqi − 8 at 1666 ms and aqi at 2500 ms. The dash colour should start at 0xFF1BD49C and end at `AirQuality.getColor(aqi)`. The loading state should still show "--" and the loading strings.